The player tests only cover plain, unencrypted recordings played in the built-in player. Three paths users rely on have no coverage. The first is an encrypted recording: the app should ask for a password when the key in settings does not open it, then play it, and play it straight away when the settings key does match. The second is handing a recording to an outside player when the internal player is turned off, including sending an encrypted file out decoded. The third is the player's processing menu: amplify, normalize and AGC. Tests should pin all three down so later changes cannot quietly break them.

Today `playFromRowMenu` does everything in one go. It starts the app, adds one A-law call through `TestArchive.addCall`, reloads the list, taps the row and picks the first item of the row menu. That works for a single playback of an unencrypted file. It does not let a test rewrite the recording on disk and then play the same row again, and every scenario I want to cover needs that: wrong key then right key, plain file then encrypted file, and one playback per processing mode. So I'll split off the part after the call is added into its own method that only reloads, taps the row and picks Play. `playFromRowMenu` keeps its current behaviour by calling into it.

For encrypted files I want the bytes on disk to match what the recorder really writes, not a hand-built approximation. I'll drive `AudioFileWriter` directly: set the secret key, prepare, write the wave header, the A-law data and the finish block into the path from `RecorderService.buildCallFilePath(call)`. I delete the old file first so the `RandomAccessFile` does not keep a stale tail. Reusing the writer means the tests follow whatever format the recorder produces.

The encrypted-playback test first writes the file with a key that differs from the settings key. It then expects a dialog titled with `wrong_password` and expects the player to stay hidden while the dialog is up. After typing the right key and confirming, the player must be visible and playing. Its first write must equal the PCM for the start of the tone, and orientation must be `SCREEN_ORIENTATION_SENSOR`. I then rewrite the file with `SettingsActivity.encryptionKey()`. Playing again should start with no prompt and report a frame count of 16000.

For the outside player I turn off the `internal_player` preference. I then check that the inline player stays gone and that the next started activity is an `ACTION_VIEW` intent. It should use the provider authority, type `audio/vnd.wave` and the read-grant flag. Reading the URI through the content resolver must give back exactly the file's bytes. For an encrypted file the intent should point at a decoded temporary copy, so I only check that its tail equals the A-law data, not the whole header. The authority string and the temp-copy behaviour need a look in the provider setup to be sure the expectations match.

The processing test loops over `AudioProcessTask.ProcessMode.values()`. For each mode it opens the player's menu button and picks the item at the mode's ordinal. It then reads `_processed.wav` back through `WaveHeader`. The header must say PCM format 1, 16 bits, and a data size of twice the sample count. The player must be playing that file under the `processed_file_prefix` title. The loop skips replaying the row for AGC, which is probably because AGC is the first value and is already playing from the initial call. That ordering dependence is worth watching. As reference samples I decode the input with `MuLawCodec` and track the peak. I also take the newest write instead of index 0, since earlier playbacks already filled the list.

The checks per mode are as follows. Amplify must equal `scaleSample` by 32 sample for sample. Normalize must scale by `Short.MAX_VALUE * 16 / peak` and push the output peak above 32000. AGC only needs to raise the peak. These are test-only changes, plus the imports the new code needs.